When a remote call on the postal-code manager stub returns a user exception whose repository id is not one the operation declares, the client does not report the failure. It leaves the exception branch and goes on to read the reply as if it were a normal result. The outcome is garbage or a confusing marshalling error far from the real cause. Every operation should instead fail with a CORBA system exception whose message names the unexpected repository id. That way callers see the actual problem. The same gap is being closed in the other generated-style stubs.

Each operation in _IGestorCodigoPostalStub checks the reply's exception flag, reads the repository id into eid, and compares it against a chain of known ids such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0". On a match it reads the exception with the matching Helper and throws it. When nothing matches, control falls out of the block. Depending on the method, execution then declares _valret and reads a return value, reports completion to a ServantObjectExt, or goes on to deserialize inout and out values. All of that reads from a stream that holds an exception body, not a result. That is the bug: an unknown user exception is silently treated as success or surfaces as an unrelated read failure.

The fix belongs at the end of each if/else-if chain, still inside the exception block. After the last known id, I throw new UNKNOWN("Unexpected User Exception: " + eid). UNKNOWN is the standard CORBA system exception for this case and needs no change to method signatures. Including eid keeps the diagnostic useful. I could make the final else-if a plain else, but an unconditional throw after the chain is simpler and matches how the sibling stubs handle it. There are five operations here, so five sites, each with the same shape.

I still need to confirm that UNKNOWN is imported in this file, since the hunks use the unqualified name. I also need to check how the surrounding catch blocks treat a system exception thrown here. Probably it propagates like any other RuntimeException, but whether exceptionalCompletion gets called on the ServantObjectExt deserves a look. A test should feed a reply flagged as a user exception with an unrecognized id and assert that UNKNOWN is raised with that id in its message and that no return value is read. It should also confirm that NoAdmisibleExcepcion and the other declared ids are still rethrown unchanged.